LogScope.fromClassName still depends on opaque helper calls with unclear names and on a logger reference named Logcat, so it is hard to read and maintain. The other code now goes through DebugLog and the standard Kotlin names. The method should use those readable references and classify class names exactly as it does today.

Right now fromClassName takes the logger's class name from Logcat.INSTANCE. It then runs four checks in order. A class name containing the logger name gives null. A name matching the pattern ".*_$" gives null. A name containing the app package gives APP. A name containing "exampledev01" gives MY_LIBRARIES, and anything else gives null. The substring checks call ee.n_2.L with a flag of false and a trailing 2, null, which looks like a defaults wrapper for a case-sensitive contains. The regex check goes through ee.j_2(...).d(...). These names tell the reader nothing.

I'll point the logger lookup at DebugLog.INSTANCE, since that is the logger the rest of the code uses. I'll call StringsKt.contains with ignoreCase false and Regex.matches directly, importing kotlin.text. The check order has to stay the same, so the logger and '_'-suffixed classes still give null even inside the app package. Tests should pin down each branch, including a '_'-suffixed class inside the app package, and the case-sensitive matching.